The full-screen page no longer builds against the current shared base activity and utilities modules. The preferences helper, the binding accessor and the base-class hooks it relies on have moved or been renamed. I want it to compile and behave as before. Its switch should reflect the stored setting and only enable when the feature may be used, otherwise it stays off and asks for access.

FullScreenActivity still imports PreferenceUtils, reaches its binding through getBinding(), and overrides initListener. These probably no longer line up with what BaseActivity and the utils module provide: the preferences helper is now SpUtils, and the base class exposes a binding property and an initView hook. The sibling view models and MessageAppManagerActivity are being moved over the same way. I'll import SpUtils under the PreferenceUtils alias so every existing call site keeps working untouched. I'll switch getBinding() to binding, both in initData and in the branch that unchecks switchView. I'll rename the empty override to initView, and nothing is lost because its body is empty.

For the data-binding variables I'll call setActivity and setViewModel explicitly rather than assigning them as Kotlin properties. That way the code does not depend on property synthesis for the binding's setters.

A Robolectric test should start the page directly, since nothing routes to it. It should check that the switch follows getFullScreenViewModel(). It should also check that when canEnableFeature() is false the switch falls back to unchecked and FeatureAccessHelper.requestAccess is invoked.